The curse caster entity class has accumulated noise that makes it harder to read and maintain. Its melee reach override wraps an expression that is already a double in a redundant cast. Its ambient, hurt and death sound getters cast registry lookups that already return sound events. The damage handler declares a local alias for the entity that nothing reads. Worse, a comment claims the ranged attack goal shares priority 1 with the melee goal, which misleads anyone tuning the AI. I want this cleaned up and the comment corrected, with no change to in-game behaviour.

Today the melee goal's `func_179512_a` returns `(double) (4.0 + width * width)`. The sum already has type double, so the cast does nothing. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry is typed, so those casts only add clutter. In the damage handler, `Entity entity = this;` sits beside `sourceentity` but is never read. The worst part is the comment over the `RangedAttackGoal`. It says that goal "shares priority 1 with the melee goal at slot 3". That contradicts itself: the ranged goal is registered at 1 and the melee goal at 3, so the ranged goal runs ahead of melee. Someone trusting the comment could reorder goals on a false belief, so I'll reword it to say the ranged goal runs at priority 1, ahead of melee at 3. I'll keep the notes about speed 1.25, the 50-tick interval and the 10-block range, because they still hold.

I'm removing the casts and the dead local rather than refactoring more broadly, for example by pulling the sound lookups into a shared helper. The other entities being tidied in the same pass follow the same pattern, so a minimal, uniform cleanup keeps the classes consistent and easy to review. The x, y and z locals in the damage handler stay. They are probably passed on as procedure dependencies further down, and that still needs a look before anyone touches them. Dropping `entity` is only valid if nothing later in the method refers to it, so the build has to confirm that.

Nothing here should change behaviour. A test should pin down that the reach for a target 0.6 wide is still 4.36, and that the three sound getters still resolve `fungal_sage:femalezomb`, `fungal_sage:casterhurt` and `fungal_sage:zombiediues`. Goal priorities must stay exactly as registered: ranged at 1, melee at 3, then 4 through 7 for the rest.